The older-version regression suite has a few gaps. Its table of smelting recipes covers lead armor pieces turning back into lead nuggets, but not the four light armor pieces, which should smelt into light nuggets with the same small experience value. Nothing checks that placing sky bricks grants the "raolcraft:skybricks" advancement. The cloud path test also leaves the mana overload effect on the player and only counts royal mana without consuming any. The suite should pin down these behaviours so later refactors cannot silently break them.

The smelting test in this class builds a table of input, output and experience triples, checks its length, then asks `FurnaceRecipes.func_77602_a()` for each input and compares the result. Lead armor is already covered: boots, body, helmet and legs each map to `ItemLeadnugget.block` at 0.1f. The light armor set has the same recycling behaviour, where each `ItemLightarmor` piece smelts to `ItemLightnugget.block`. The table does not list it, so a broken or missing registration would go unnoticed. I want those four pieces in the table. Those smelting registrations probably live in the mod's recipe code, and I still need to confirm they use 0.1f like the lead set.

I will put the light armor entries right after the lead armor legs entry and before the light ore entry. Grouping them there keeps the table readable and mirrors the lead block. The length assertion acts as a guard that nobody drops a row by accident, so it has to go from 33 to 37, four new rows. I am keeping the table approach instead of writing a separate test per armor piece, because the loop already handles blocks and items through `stack(...)`.

For sky bricks, the behaviour worth locking down is that placement grants the `raolcraft:skybricks` advancement. I will set the block state with `func_175656_a`, then call the block's `func_180633_a` (onBlockPlacedBy) with the player and a sky brick stack. That is the hook a real placement goes through, and setting the state alone would not fire it. To check the result, I look up the advancement through the server's advancement manager and ask the player's advancement progress whether it is done. The position (60, 64, 60) just needs to stay clear of coordinates other tests in this class use. I should double-check that against the existing tests.

The cloud path test currently asserts `func_174925_a(ItemRoyalmana.block, -1, 0, null)` equals 1. With a max count of 0 that only counts matching items. It leaves the royal mana in place and the overload effect on the player. That state then carries into the rest of the test, which ticks the build block and moves on to a second position. I want the test to clear `PotionManaoverload.potion` right after confirming it was applied, then actually take one royal mana, using max count 1, and assert that exactly one was removed. The point is probably that the overload effect should not influence later steps, and that the leftover mana is shown to be a real, consumable stack rather than just counted. I should confirm that nothing further down relies on the effect still being active.

The edge cases are mostly about shared state, since these tests go through `Loader.startup()` and the same world and player. The sky brick test must not depend on an advancement already granted by another test. Granting it once is idempotent, so ordering only matters if some other test revokes it, and I should look for that. In the cloud path test, removing the effect before the count keeps the assertion about inventory independent of the potion.

What the tests should pin down: each of the four light armor pieces smelts into a light nugget at the listed experience, the recipe table has exactly 37 entries, placing sky bricks through the placement hook completes the skybricks advancement, and after the cloud path is built exactly one royal mana can be taken from the inventory with the overload effect cleared.